The payment-info mutation's result wrapper, o96, is typed against unclear placeholder types (p96, jx5) rather than the payment-info-create model and the Apollo mutation data contract. Its type should match what the mutation adapter actually produces, so the mutation result type-checks consistently with the other Apollo-based payment code.

Today o96 holds a single field a of type p96 and implements jx5. Its equals compares only a, and a comment says that equal p96 values give interchangeable wrappers. Around it, the payment code is moving onto Apollo's API. PaymentInfoCreateMutation.Data now implements Mutation.Data. PaymentAdapter becomes an Adapter<PaymentInfoCreateMutation.PaymentInfoCreate>, and PaymentOrderAdapter's _paymentInfo now uses that same type. o96, still typed with the placeholder names, no longer fits that shape.

I'll retype the constructor parameter and the @JvmField a to PaymentInfoCreateMutation.PaymentInfoCreate, make the class implement Mutation.Data, and import Mutation. I'll also update the comment so it names PaymentInfoCreate. Equality still depends only on a, and the lines I'm touching don't change that. I'm not replacing o96 with PaymentInfoCreateMutation.Data, because other code probably still refers to o96 and its field a. Those call sites still need a look, as does any remaining use of p96 or jx5. A test should check that two o96 wrappers of equal PaymentInfoCreate values compare equal.